The login-related view models in the luaview and third-login modules are still written against the old Kobalt presentation API. They extend the old base view model type. Their `execute` reducers take the state and the async result as two parameters and call `state.copy(...)`. Some call sites still use the old `requestOf` helper and `useCase.execute(...)`. The Kobalt library has moved to a new view model type with receiver-style reducers, so this code no longer lines up with it. Migrate these view models to the current Kobalt API, keeping the login flows working exactly as before.

In LoginViewModel, each request goes through `execute(useCase, RequestFactory.create(param)) { state, async -> state.copy(xRequest = async) }`. That covers multi-login, verification code, verify-code login, account auto login, account login, quick login and SDK token verification. The class extends `BaseViewModel`, imported from the Kobalt presentation package. The Kobalt view model type I now need to build on is `KobaltViewModel`. Its `execute` reducer is probably a function with the state as receiver and the async value as its single argument, so it reads `{ async -> copy(xRequest = async) }`. The two-parameter lambdas would not fit that shape, and every reducer needs rewriting.

I could rename every `BaseViewModel` reference in these files. Instead I alias the import: `KobaltViewModel as BaseViewModel`. That leaves class headers and generics untouched and keeps the change small across many files. The same alias goes into the sibling view models in this package and the third-login view model. In the luaview utils helper I also alias `KobaltViewModelOwner as InvalidatableViewModel`, so its signatures stay the same. The drawback is that the local name hides the real type. That seems acceptable while the rest of the module catches up, and a later rename can remove the alias.

Inside the reducers, `copy` now resolves against the receiver, the current state, rather than a named parameter. That works only if nothing else in scope offers a `copy` that would win overload resolution. The view model itself probably has none, but I still need to check that the new `execute` really uses a receiver-style lambda. The branches that call `execute` twice with different params, in verify-code login and quick login, each need the same edit. ThirdLoginViewModel still uses `requestOf` and `useCase.execute(...)`. It moves to `execute(useCase, RequestFactory.create(...))` so that every view model goes through one path. Its trailing reducer already uses the receiver form with `copy(... = it)`. The `LoadingState` guards before each call stay as they are.

Tests should pin down that each action still moves its own request field through the loading state and then to success or failure. They should also check that the `LoadingState` early return still blocks a second call while one is in flight. For verify-code login and quick login, both branches should write to the same field. A compile check across the module will catch any reducer I missed.